When a user selects a SAS library or a table in the "Other libraries" (non-metadata) tree, the perspective's properties view does not show its details. Selecting a table there should fill the general properties view with the table's library and name, as other trees already do, so users can inspect what they picked.

Right now NonmetaFolderView builds its tree from plain Node instances wrapping SasLibNodeModel, for both library nodes and table nodes. I believe the properties machinery, like DataLibPropView once a perspective's master object is set, only resolves details for node types that carry a dynamic model, probably DynamicNode. So a plain Node gives it nothing to read, and the "name" property stays empty. The simplest fix is to construct DynamicNode instead of Node for both the library and the table nodes. I keep the same SasLibNodeModel arguments, and tables still disallow children and use ICON.TABLE_16. Teaching DataLibPropView to unwrap plain Nodes would be the other route, but it would spread special cases around.

I should check that DynamicNode still behaves as a Node for add, setIcon and setAllowsChildren. The test should create a table in MMLIB, find its node under "mmlib" in the tree, set it as the master object, call updateData, and assert that the property sheet's "name" equals the table name.